The whole-program Robolectric start helper launches the app differently from a real device. The manifest's androidx startup provider never runs, so process-lifecycle observers are never attached. The emulated network also lacks internet capability, so code that checks connectivity behaves as if offline. Journeys that begin from the app's start, such as opening the archive folder from the menu, cannot be tested faithfully until both match what a device gives.

Today `AppStart.launch` takes the package's launch intent and follows activity hand-offs in a loop, but nothing before it mirrors what a device does at process start. Robolectric does not run `InitializationProvider` on its own, so `ProcessLifecycleOwner` is probably never attached. Its default active network also has no `NET_CAPABILITY_INTERNET`, so a connectivity check probably sees the app as offline and skips the archive requests the folder test expects. I prefer fixing this once in `launch` over changing production code or each test, because then every test built on the helper starts the way a device would.

I run `Robolectric.setupContentProvider(InitializationProvider.class)` before resolving the launch intent. Then I build capabilities with `ShadowNetworkCapabilities.newInstance()`, add the internet capability, and set them on `connectivity.getActiveNetwork()` through the `ConnectivityManager` shadow. A new folder test opens the menu's archive entry after launch. It needs to pin down that an `ArchiveFolderFragment` is the current screen, that the folder and file names appear, and that the server receives the files request. Separately, the navigation helper's id lookup has to change to `navHostFragment`, and it has to prefer the primary navigation fragment, so the current tab's controller is the one found.